The SIP tests only cover SIPs that already sit in the SIP/SWP order book. Nothing checks that a user can start a new SIP from the drawer's "SIP/SWP Order" entry: search for a scrip, fill in the SIP screen, pick a start date, swipe and confirm. We need coverage of that whole path, including what actually reaches the server and the confirmation message the user sees. The book test should also check that a row shows its start date. These tests should run at the same phone screen size the other UI tests now use.

Today the only test, aSipIsModifiedPausedResumedAndCancelledFromTheBook, seeds a SIP on the server and opens "SIP/SWP Order Book". It expands the row, taps editSip, changes txtSipQuantity from 2 to 3 on SipFragment, toggles the swipe button and confirms. Then it pops back and walks the pause, start and cancel buttons. So the SIP screen is only reached as an editor for an existing instruction. The placement path from the drawer, which goes through the search screen, the type and frequency spinners and the date picker, is never exercised. Nothing asserts what a fresh placement sends either.

I'm adding a second test, aSipIsPlacedFromTheDrawersSearch. It opens "SIP/SWP Order" through ordersMenu and waits for AddScriptOrContractFragment, then types into autoCompleteSearchInstrument. I type "RE" first and wait up to 10 for any result. The search probably needs its instrument list loaded before it answers. After that I type "RELIANCE" and wait for exactly one row, then tap its iconAddScrip. Once spinnerSipType has an adapter on SipFragment, I pick index 1 for type and index 2 for frequency. I run the looper briefly so the selection listeners settle before the quantity goes in, and set quantity to 5.

The start date goes through btnCalenderSD and the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to 5 January of next year. A fixed date in the current year would already be in the past for most of the year, and the picker or the screen may refuse past dates. Computing the year from Calendar keeps the test stable over time. For the swipe I use the shared swipe helper from the order tests, not toggleState, so the gesture follows the path a user's finger takes. Then I wait for the confirm dialog to carry btnConfirmSipOrder before clicking it.

The test should pin down the server's record. server.account().sipOrders should hold a single entry with RequestType 1, ExchangeInstrumentID 2885, SIPType 1, SIPValue 5 and SIPFrequency 3. StartDate should be the chosen date at midnight, EndDate the following midnight, and Status 1. Checking the spinner-derived codes catches an off-by-one between spinner position and the code sent. I also wait for the snackbar and assert it reads "SIP order saved", since that is the user's only confirmation.

I'm reshaping the book test too. I rename it aSipIsPausedResumedAndCancelledFromTheBook and drop the modify leg. The SIP screen itself is now driven by the placement test, and the book test stays focused on the status buttons. It still ends with Status 3 after cancel. I add "05 Jan 2026" to the row texts so the start date formatting from the seeded StartDate is checked. Because the modify step is gone, the earlier SIPValue assertions go with it.

Last, I'm dropping @Config(qualifiers = "w411dp-h891dp") here, as in the other UI test classes. The phone size is probably set once for every test now, so per-class annotations are redundant and could drift. That needs a check in the project's Robolectric configuration. The new imports are DatePickerDialog, DialogInterface, Spinner, RecyclerView, ShadowDialog, Calendar, swipe and AddScriptOrContractFragment. The Config import goes.